The user app event report request in the say-hi trend repository is out of step with the shared networking layer. It still builds its head with the old platform helper, sets the op code by direct property assignment, and promises a built response type. It should match the other trend repositories so the project compiles and behaves consistently.

Right now `requestUserAppEventReport` fills the request head from `PBHelper.getPlatForm()`. It assigns `task.op = 12310` directly and declares that it returns `Deferred<ResponsePPUserAppEventReport>`. The sibling repositories, `TrendUserTrendListRepository` and `TrendRecommendSquareRepository`, are moving to `PBHelper.buildHead()`. They also now return `Deferred` of the response `.Builder`. So this method has to follow. The interface `TrendSayHiComponent.ISayHiRepository` declares this override, so it probably needs the same return type change. I still need to check that. I also need to check every caller that awaits the result, since those callers now get a builder and not a built message. The op code should go through `setOP(12310)`, which probably fits how the task type exposes it now.

The comment on `needAuth` still holds. I am not setting it, so `PBCoTask`'s default still applies. The behaviour for an empty list stays the same: the loop adds nothing, and a request with only a head is still sent. A test should check that the head comes from `buildHead()` and that events are added in list order. It should also check that op 12310 is set and that the deferred resolves to the response builder.